The splash screen's account lookup and API client setup no longer match the current account and SDK-config APIs. The account helper now lives in a different package and may find no account. When no account is on the device, the background sync should be skipped rather than run. The splash flow must still compile and route the user.

Right now DefaultSplash imports NfcUtils from kh and calls NfcUtils.getAccount(context), treating the result as a non-null Account that goes straight into SyncManager's user, facility and app sync. It also builds ApiClient with SdkVersionConfig.instance. The account lookup has moved to auth.AccountUtils, and its getAccount can return null. SdkVersionConfig is probably an object now, so ApiClient should get SdkVersionConfig itself rather than an instance property. I'll check that ApiClient's constructor parameter type matches.

The smallest step is to import auth.AccountUtils under the alias NfcUtils. That way the call site and the rest of the file keep working without renaming every use. Inside the IO coroutine I'll bail out of the launch with return@launch when getAccount gives null, so none of the three sync calls run. The liveData splash state is emitted without waiting for this coroutine, so routing is unaffected. A test should cover two cases. With no account present, no SyncManager calls happen and no exception is thrown. With an account, all three syncs run.